The care list page shown inside each tab of the find-care screen does not sit on the app's shared fragment base the way the tabs screen is meant to. It is built on an unrelated class and relies on calls whose meaning is unclear: for resources, lifecycle state, the first visible row, arguments and posting navigation events. It also reports its host through an unexplained field. I want the list to be an ordinary fragment on the common base, reporting the tabs fragment that holds it as its host. Scroll restore and tapping a place to open the map should keep working, so the pager can host it reliably.

Today FindCareListFragment extends AppointmentClickListener, which has nothing to do with a pager page. Much of its body goes through names I cannot read meaning into. The scroll padding is read from V3(), the lifecycle check uses Y.c, and the first visible row comes from U0() on the layout manager. The page index is read from p, navigation is posted with k, the map fragment's arguments are set with L4, and onCreate work lives in an override called i4. getHostFragment returns a field E whose origin I cannot trace. None of this says what the fragment depends on. The tabs fragment is moving onto the shared base too, and its pager adapter will create these list pages. So the list has to follow the same contract.

The root problem is the wrong base class, and everything else follows from it. Once the fragment extends BaseFragment, the regular Fragment and RecyclerView APIs take over. That means resources, lifecycle.currentState, findFirstVisibleItemPosition, arguments, setValue on the navigation LiveData, setArguments on the new FindCareMapFragment, and onCreate. The base's host hook is contentFragment rather than getHostFragment, so I override that.

For the host I could keep a stored reference, but requireParentFragment says what is actually true. The pager adapter inside the tabs fragment creates each page, so the parent is the tabs fragment. A stored field can go stale after recreation, while the parent lookup is rebuilt by the fragment manager. The trade-off is that requireParentFragment throws if the list is ever attached without a parent. I accept that, since such a page would have no meaningful host anyway. I should still check other callers of this fragment, if there are any.

The behaviour I must not disturb has several edge cases. When arguments are null or lack pageIndex, the page index falls back to -1. When the restored state has no firstVisiblePlaceIndex, Bundle.getInt gives 0, not null, and I leave that as it is. The scroll listener saves the position only when scrolling goes idle while the lifecycle is at least STARTED. I keep that exact condition, now read from lifecycle.currentState. The click handler still uses the first visible position, falling back to the clicked index when there is no layout manager. It still builds the map fragment with cardId, careGroupId and placeId.

Alongside this, the tabs fragment switches to BaseFragment and gains createFragment. That method passes cardId and the page position as pageIndex, which is exactly what this list reads. The map view model and WaitTimeUpdater move to clearer names, such as setValue, viewModel and cacheOnly. CareListPlace gains accessors such as careGroupId, placeId and name. I should check that the list adapter and view model still compile against those accessors.

A test should pin down a few things. First, a page created by the tabs adapter reads the pageIndex it was given, and a page with no arguments uses -1. Second, contentFragment returns the hosting tabs fragment. Third, an idle scroll while the fragment is stopped leaves the saved index unchanged, while one after start updates it. Fourth, tapping a place emits a FragmentEvent whose FindCareMapFragment carries the expected cardId, careGroupId and placeId.